The treatment data module's Koin wiring no longer matches the treatment repository. The repository is built from a device-version API and a shared sync-state object, but it now needs a treatment API service and a mapper from backend treatment models to client models. The fragment-result handler should be exposed under its treatment-specific type so the treatment feature can resolve it.

Right now `dataTreatmentModule` registers `TreatmentSyncFragmentResultHandlerImpl` as a generic `FragmentResultHandler`. It also provides a `TreatmentSyncState` singleton and a `DeviceVersion` Retrofit service, and hands both of these to `TreatmentRepository`. The repository's constructor now takes `treatmentService`, `userRepository`, `treatmentModelMapper` and `analytics`, so the module no longer compiles against it.

I'll replace the `DeviceVersion` definition with a `TreatmentService` built from the shared `Retrofit`, and drop the `TreatmentSyncState` single. That single should probably go only after I check that nothing else injects it. I'll construct `TreatmentModelMapper` inline instead of registering it, since it is stateless and only the repository uses it.

The handler becomes a single under `TreatmentSyncFragmentResultHandler`. Every lookup still gets the same object instance. Any consumer still asking for `FragmentResultHandler` needs a look, because that binding goes away.

A Koin module check test should pin down that `TreatmentRepository`, `TreatmentService` and the handler all resolve, and that the handler resolves to the same instance each time.